A part in a structured classifier currently shows only its name, such as "front", and its type is not visible. Parts should follow UML notation and read "front : Wheel", or ": Wheel" when they are unnamed. A part with no type should still show just its name.

PartPresentation extends LabelPresentation and does not override getDefaultLabel, so it inherits a label that, judging by the output, is only the element's name. Instances, lifelines and combined fragments are each getting their own getDefaultLabel in the same spirit. For a part, the natural place is the same override. It calls super.getDefaultLabel() for the name. When the model element is a TypedElement with a non-null type, it appends ": " and the type's name.

The edge cases come from the format. An anonymous part should read ": Wheel", with no leading space, so I use the name followed by a space only when the name is non-empty. A type with a null name leaves just ": ". A missing type, or an element that is not a TypedElement, falls back to the plain name. This needs an import of TypedElement and nothing else. Tests should pin the named, anonymous and untyped cases, and a type whose name is null.